The GUI skin code no longer builds against the rest of the project. The platform class has become the real canvas and screen controller, and several helpers the skin calls have different names or now live elsewhere. The skin still has to make the same choices as before: which GUI image set to load, which fire image set to use, whether a downloaded colour strip fits the current screen and skin, and which widgets to refresh after the colours change. The comments on slot numbers in the image table are also out of date and should match the table again.

GuiSkin asks the platform three questions. In the image loader, one flag picks `/res/_neo/gui_neo1` or `gui_neo2`. In `loadFireImages`, another flag appends "2" to `/res/fire`. The colour-strip check combines two flags with a height limit of 17. It loads the GUI set through `ResourceManager.loadImageSet`. After reading colours it calls `Palette.refresh` and `ListItem.reloadSkin(true)`. None of these names match what the reworked Platform, ResourceManager, SoftKeyBar and ListItem offer now, so the file fails to compile. The fix is to point each call at its current counterpart while keeping every decision exactly as it is.

The risky part is the flag mapping. The old names are close to the new ones but do not match them one to one. The flag that chose between the two GUI files, `useLargeGui`, is the screen-size question, so it becomes `isLargeScreen`. The old `hasLargeScreen` is really about whether the large skin is allowed, which the new Platform probably ties to heap size; it becomes `isLargeSkin`. The alternate fire set becomes `hasLargeFire`. I could simply swap each old name for the new one that looks most like it, but that would quietly exchange the screen and skin conditions. So I follow what each flag means, not how it is spelled. The image set loads through `loadImagesFromResource`, the same loader `loadFireImages` already uses. The palette refresh becomes `SoftKeyBar.loadBackground`, and the list refresh becomes `ListItem.rebuildSharedIcons(true)`. I still need to check that these do what the old calls did.

Edge cases in the strip check stay as they are. A strip taller than 17 is rejected unless both the large-skin and large-screen flags hold. A strip shorter than 17 is rejected when both hold. A height of exactly 17 passes either way. The widget refresh still runs even when reading the colours throws.

The slot comments claim an extra range from 36 to 49 and a button image at 50. After recounting the `indexCounter` increments, the range runs 39 to 54 with a span of 16, the button image is at 55, fire ends at 65, and fire images start at 66. The button-to-fire span stays at 11. A test should check these indices and `imageCountBase`. It should also check that small and large screens pick neo1 and neo2, that the fire path gets its "2" only when the flag is set, and that the 17-pixel boundary behaves as described for each combination of the two flags.